Request headers are built through several near-duplicate helpers: RequestHeaderUtil.getHeaders, RequestHeaderUtil.buildHeaders, RequestHeaderHelper and RequestHeaderUtils. Screens such as the unit detail bottom fragment should all get their headers from one shared builder. That way every request carries the same headers and there is only one place to maintain.

Right now UnitDetailBottomFragment imports RequestHeaderUtil and passes RequestHeaderUtil.getHeaders(mContext) to RequestConfig.Builder.addHeader. It does this when it fires its detail request, alongside setUrl from ApiHelper.getFunctionUrl, setParams and setResponseType. Other screens do the same job, some through differently named helpers. The home search views, the recommend and min-price fragments, CommentList and the center fragment each reach for one of these variants, and HomeSearchView and the center fragment use the same RequestHeaderUtil.getHeaders as this fragment. The need is consolidation, not a behaviour bug.

I'm switching this fragment to RequestHeaderBuilder.build(mContext) from app.util. I'll do the same at the other call sites rather than keeping the old helpers alive as thin wrappers, so nothing can drift back to them. The builder call and its NetCallback handling stay untouched. One thing I still need to check is whether build returns exactly the headers the old getHeaders did, since addHeader's input changes. A test should show that the detail request's headers match what the old helper produced for the same context.